In some locales the date picker shows years with a thousands separator, such as a dot or space ("2.024"), because only commas and the Arabic separator are stripped. Years should always appear ungrouped, and the default locale's setup should apply fully when the dialog opens.

Today formatNumber formats through the shared numberFormat and then strips ',' and U+066C after the fact. That only covers two grouping characters. Locales that group with '.', a space, a no-break space or an apostrophe still produce a grouped year. The cleaner fix is to keep the locale's digits but turn grouping off. I do this on a clone of numberFormat with setGroupingUsed(false), so the shared instance keeps its settings for any other caller. I keep the existing replace calls as a harmless fallback. Cloning on every call costs a little, but the dialog formats few numbers.

Separately, the constructor calls setLocale(defaultLocale) while this.locale may already hold a value. setLocale probably skips work when the locale is unchanged, so numberFormat and other locale-dependent state may never get built. I clear this.locale to null first so the full setup runs. I still need to check that nothing reads this.locale in between. Tests should pin down that 2024 formats as an ungrouped year in German, French, Swiss and Arabic locales, and that a freshly built dialog uses the default locale.